The purchase success screen needs a row of share buttons, one for each share target, and Instagram has now joined Facebook, WhatsApp and Twitter as a target. Today the sharing service can only build a plain-text share intent. It cannot supply these buttons. Each button should show a readable label, and the click handler must be able to tell which target a button belongs to.

Right now SharingService holds the activity context the share buttons sit on. Its only job in the part I'm touching is building a text/plain ACTION_SEND intent. The purchase success fragment keeps a sharingButtons list and has a sharing layout row to fill, but nothing creates the buttons. My plan is to build one Button per ShareTarget, in enum order, on the service's context. Each button gets its target as its tag, so the existing SharingClickListener can route clicks without a separate lookup. Labels come from string resources through an exhaustive when, so the new INSTAGRAM entry forces a label and any future target will fail to compile until it has one. I turn off all-caps so the brand names appear as written.

The recommendation screen's second scene asks for the buttons under a different name, so I add createButtons as a thin alias of the same builder rather than a second copy. I still need to add the four share_target strings. A test should check the button count, the order, the tags and the labels.